Creating a transfer builds its request body from the old request model: a single message, and a source account that is looked up by a separate id. The body is meant to carry the recipient account, a note to the recipient, a note to the sender, the amount and the date. Transfers should go out with every field in its proper place.

Today createTransfer takes the old TransferRequest. It finds the source account in the cached overview via getAccount(request.accountId). Then it builds TransferRequestBodyDto positionally: amount, recipientAccount, fromAccount, message, transferDate. The comment says the arguments must follow the DTO's parameter order. As I read that order, it is recipient account, note to recipient, note to sender, amount, date. So the current call probably puts values in the wrong slots, and it cannot supply two separate notes at all. I'm moving to transferdata.TransferRequest, which carries fromAccount, toAccount, noteToRecipient, noteToSender, amount and date. I'm also looking the account up with findAccount(request.fromAccount).

Reordering named DTO arguments would be nicer, but the comment implies the constructor must be called positionally, so I keep that and match its order exactly. The null path should behave as before: with no overview, an unknown account or no make-transfer link, no request is sent and an IllegalStateException is reported. The repository needs to expose overviewRepository and transferApi internally for this. Callers that build the request need a look. A test should pin each body field to the matching request field, and show that an unknown fromAccount never reaches postTransferRequest.